Picking a category in a network detail row always shows the cards of the category's first list, whatever position was picked. The row should show the cards of the list at the picked position. When there is no list at that position, it should fall back to the first list. That way each pick shows its own content rather than the same first list every time.

Right now CategoryLoader subscribes to the mapped content and takes `model.listRows.get(0)` whenever the list is non-null and non-empty. It then submits that row's `listItem.cardModels` to the adapter. The loader already has a `position` field, but the subscriber never reads it, and that is why every pick lands on the first list. I'll copy `this.position` into a local before subscribing, the same way `adapter` is captured, so the lambda doesn't hold onto the coroutine object. Then I'll index into `listRows` with it. The index counts only when it is at least 0 and below `rows.size()`; anything out of range falls back to 0. A null or empty `listRows` still gives no row, and a row with a null `listItem` is skipped. In both cases nothing gets submitted. Errors still go to `onDataNotAvailable`.

There is still one load and one `submitList`. I'm not loading every row and filtering, because that would waste work. Tests should cover a valid middle position, a negative position, a position equal to the size, an empty `listRows`, and a null `listItem`. The search results binder should also read `cardModels` instead of `items`, so both paths take cards from the same field.